The search code imports ServiceFactory, HotSearchApi, EventBuilder and EventTracker from package paths that other files are no longer settling on, so the codebase is split across inconsistent packages. This file should import them from the agreed packages so it stays consistent and keeps compiling alongside the rest.

This file, probably a search fragment given its use of SearchTelevisionDelegateAdapter and HotSearchApi, pulls ServiceFactory and HotSearchApi from com.brirenix.hanju.model2. It takes EventBuilder from com.brirenix.hanju.stats.event and EventTracker from com.ralmeza.common.base.analytics. Sibling search files are being moved to network.ServiceFactory, network.api.HotSearchApi, report.event.EventBuilder and com.ralmeza.common.base.stat.EventTracker. This file should match them rather than keep its own variants. PageRequestAgent stays under model2.tools.page, which the sibling files also converge on, so I leave it alone. The model2.data.parse beans and SeriesView2 also stay where they are.

I am only changing imports, so call sites should not need edits, as long as the classes keep the same names and signatures in their new packages. That still needs a look, especially for EventTracker, since another file uses a different com.brirenix.hanju.tracker.EventTracker. The real check is that the module compiles and that search events still reach the tracker.